On the department management screen, coming back from the add/remove members screen after scrolling through several pages reloads the member list at the last page reached instead of the first. The first page of members goes missing. Separately, the load-more indicator at the bottom of the list never stops spinning, whether a request succeeds or fails. After returning, the screen should show the department's members from the start, and the load-more indicator should always finish once a request completes.

At present `page` starts at 1 and only the load-more listener raises it. `onResume` clears `adapter.data` and calls `loadDeptMembers` with the current `page`. So if the user has loaded page 3 and then returns from the add/remove screen, the reload asks for page 3 on an empty list. I'll set `page` back to 1 in `onResume` before the call. Clearing `adapter.data` without notifying the adapter also leaves the RecyclerView holding stale rows until the response arrives, so I'll call `notifyDataSetChanged` right after the clear. The indicator problem is that nothing calls `smart_depart_manage.finishLoadmore()`. I'll call it at the start of both `onNext` and `isErrorHandled`, so it runs whatever the outcome. Putting it first in `onNext` also matters because the title `substring(0,1)` call that follows throws on an empty title and would otherwise skip it. Calling `finishLoadmore` when no load-more is in progress, as on the initial or resume load, is probably harmless, but I should confirm that with the refresh layout.

The existing error path decrements `page` only when it is above 1, and that stays as it is. Tests should check three things. Returning to the screen after paging requests page "1" and shows no duplicated or missing rows. The load-more indicator stops after a successful response. It also stops after a failed one, with `page` rolled back.